The IM session coordinator's constructor hooks are named after push and privacy details: accepted privacy policy, activate IM, bind push, invalidate push binding. The coordinator does not need to know about these. The hooks should say what the session lifecycle means to the coordinator: whether it may connect, what to run before connecting, what to run after, and what to run when a session is invalidated. That keeps the coordinator general and makes the call site clearer.

Right now ImSessionCoordinatorTask builds ImSessionCoordinator with four lambdas. The first, hasAcceptedPrivacyPolicy, checks the consent store for Accepted. The second, activateImWhenPrivacyAccepted, activates push and reports whether Tencent IM initialized to Ready. The third, bindPushToUser, binds the logged-in user id through pushCoordinator. The fourth, invalidatePushBinding, invalidates that binding. The bodies are fine; the names tie a general session coordinator to privacy and push concepts that belong to the caller. I'm renaming them to canConnect, beforeConnect, afterConnect and onSessionInvalidated, each with the same body and the same Long userId parameter where one exists. I'm not moving the push logic into the coordinator.

The constructor parameters and every internal use inside ImSessionCoordinator have to be renamed too. Any tests or other call sites that use the old named arguments need a look. Tests should confirm that each hook still fires at the same lifecycle point, with the same userId.